The message handler's calls into the player use names that do not describe what happens. A "stall" callback fires when the first readiness code arrives. The ad and completion hooks are named as events, not as actions the player performs. The handler should call the player's clearer-named methods, with unchanged behaviour, so the message flow reads correctly.

PlayerMessageHandler switches on msg.what. While buffering is false, code 1 or 2 sets the latch and calls player.onStall() once, and the comment says the latch re-arms after code 4, 8 or 9. While player.adShowing or player.retryPending is set, codes 4, 8 and 9 call player.onAdFinished(msg.what == 4). Otherwise, code 8 calls player.onPlaybackCompleted(). The player's methods are being renamed: onStall becomes onPlayerReady, onAdFinished becomes finishAd, and onPlaybackCompleted becomes onPlaybackEnded. The handler has to follow, or it stops compiling. This is a rename only. The case labels, the latch, the adShowing/retryPending branch and the msg.what == 4 argument all stay as they are.

I also update the comments that name the old methods. The phrase "onAdFinished gets true only for code 4" sits on a line I am otherwise leaving, so it probably still needs rewording to finishAd. AdScheduler has its own onAdFinished, and AdOverlay's listener has onStall and onReady, which belong to other types. I should check that I only touch the player's methods. A test should confirm that code 1 or 2 triggers onPlayerReady exactly once until 4, 8 or 9 arrives. It should also check that code 8 reaches onPlaybackEnded only when no ad or retry is pending.